The forecast dashboard shows wrong data. Readings timestamped slightly before the start hour still land in the first three-hour gamma slot, overwriting the real value. In the backward walk over forecast days, each day is computed from the last day's timestamp instead of its own.

The gamma curve index is the difference between the item timestamp and startHourTS, divided down to three-hour buckets and cast to int. Java integer division truncates toward zero. So an item a bit less than three hours before the start gets offsetIndex 0, passes the `offsetIndex >= 0` check, and writes into gammaCurve[0]. Rounding toward negative infinity would also fix this, but an explicit `timestamp >= startHourTS` guard is the clearest statement of the rule and leaves the index formula alone. A test should feed an item one hour before the start, plus one exactly at the start, and confirm that only the latter fills slot 0.

In the later loop, fdIdx runs from days.size() - 1 down to i, but dayTS is always read from days.get(days.size() - 1). Every iteration therefore computes the same uss. Reading days.get(fdIdx) makes each step use its own day. A test with several days at known offsets should check that each one maps to a distinct day count.